The login completion handler in LoginResultListener is hard to read. One variable named as if it held an email actually holds the Firebase UID, and a single string variable is reused for both the database URL and the data path. Clean this up without changing behavior.

Right now, on successful login, the handler saves the username to prefs, then reads `auth.getCurrentUser().getUid()` into a variable called `userEmail`. It stores the database URL in `p`, gets the `FirebaseDatabase` instance from it, and then reassigns `p` to the "users/<uid>/persondata" path before calling `getReference`. The name `userEmail` is wrong, which invites mistakes. The existing comment already says the path is keyed by the UID. Reusing `p` for two unrelated strings also hides what each value means.

I'll rename the variable to `uid`. I'll pass the URL and the path straight into `getInstance` and `getReference`, so the temporary variable goes away. Pulling them into named constants would also work, but each value is used only once here, so inlining is simplest. The URL, the path format, the reference stored on `holder.activity.dbRef`, and the `LoginSuccessListener` registration all stay the same, so nothing else needs to change. A test, if one exists, should confirm the reference path is still "users/" plus the UID plus "/persondata".